In the tag picker, calling setSelectIds more than once, or with overlapping ids, stores the same id several times. Tapping that tag to deselect it then clears only one copy, so it stays selected. Each tag should be either selected or not, and deselecting should always work.

In TagSelectView2, selectedIds is a mutable list. setSelectIds appends the given ids to it with addAll and never replaces what is there. A second call, or a list that repeats an id, therefore leaves duplicates behind. The existing comment already says that remove() drops only one copy, so a tag picked twice still counts as selected after one deselect. I don't want to change setSelectIds to clear the list first, because callers may depend on earlier ids being kept. Filtering out duplicates at every add would also work, but it scatters the rule across the code. Making the field a linked set solves it once: insertion order is kept for anything that walks or serialises the ids, and both addAll and remove stay as they are. I also need to update the comment. I should still check that no code reads selectedIds by index, since a set has no positions. A test should call setSelectIds twice with an overlapping id, then deselect that tag once and check it is gone.